In MediaUtils, formatDuration names its locals in a way that contradicts what they hold. The variable called h holds minutes, s holds the remainder in milliseconds, and mnt holds the seconds. getMediaDuration uses an mPlayer name that reads like a field. Anyone reading or changing the duration formatting is likely to be misled. Please rename these locals so each name says what the value is. Behaviour must not change: the minutes:seconds output, the zero padding, and the 0 returned for a source that fails all stay the same.

Right now formatDuration computes whole minutes and stores them in h, padding to two digits if needed. It takes duration % (1000 * 60) as a string in s and left-pads it with zeros to five characters when it is one to four characters long. It then takes the first two characters of that string as seconds and stores them in mnt. The result is h + ":" + mnt, so the name "mnt" actually holds seconds and "h" holds minutes. That mislabelling is the whole problem. The logic itself is fine for what it does, and the comment about the five-digit padding already explains why the first two digits are whole seconds.

I'm only renaming: h becomes min, s becomes millis, mnt becomes sec. The padding branches and the substring stay exactly as they are. I'm choosing not to rewrite this with String.format or arithmetic on seconds, even though the code invites it, because that would risk changing output for edge cases such as minutes beyond two digits. The doc comment explicitly allows for that case, so the task stays purely about readability. In getMediaDuration, mPlayer becomes player because it is a local, not a member. The set-up, prepare, read, always-release sequence and the 0 fallback on exception stay the same.

Since all of these are locals, no callers need to change. The sibling utility classes are getting similar naming and constant cleanups at the same time. A test should pin the current output: 0 gives "00:00", 61000 gives "01:01", 5000 gives "00:05", and large minute values keep growing past two digits. That way the renames can be shown not to have changed the formatting.